The `getView` method of the goods list adapter has dead code and confusing names. Every row builds a price string from the item's currency and price, and that string is never put into any view. The type 1 row branch names its holder `holder1`, which suggests there is a second holder. The type 2 branch pulls a `HolderTale` from a recycled view's tag and never uses it. I want this code cleaned up so each row does no pointless work and the method is easier to read. The list must look and behave exactly as it does today.

Right now `getView` starts by concatenating `currency`, a space and `price` for the item at `position` into a local `price` string. It does this on every call, for every row type, and nothing reads it afterward. This is wasted string building on a hot path. Dropping it changes nothing visible. The `imgURL` built next is used by the type 1 branch, so it stays. Whether the price should actually appear somewhere is a separate question that I am not answering here.

In the type 1 branch, the local is called `holder1` in both paths: when a recycled view already carries a `Holder` tag, and when a fresh `router_group_item` row is inflated. I am renaming it to `holder` in both places. Each declaration sits in its own path, and the reuse path breaks out before the inflate path runs, so using the same name in both is fine. The inflate path still finds `textView1` and `imageView`, sets the name, loads the image through Glide with `skipDiskCache(true)`, and sets the tag. In the type 2 branch, the reuse path casts the tag to `HolderTale` into a variable and then simply breaks. That cast and local go away. The `instanceof HolderTale` check stays, so a matching recycled view is still returned unchanged. A mismatched one still falls through to create a new `HolderTale`.

The same kind of cleanup is being done in the sibling adapters and the reply dialog: unused locals, needless intermediates, and clearer names. Nothing there affects this file. A test should pin down behaviour. A type 1 row, both freshly inflated and recycled, shows the item's name and requests the expected image URL and size. A recycled type 2 view whose tag is a `HolderTale` is returned as is. A view carrying the wrong holder type is replaced by a freshly inflated one.